CustomStepView's back and next buttons still call onPreviousStep and onNextStep on their callback. The step callback that host screens implement now uses onItemRemoved and onItemChanged. The view should report back and next taps through those methods so hosts keep receiving them.

Right now the back handler calls the callback only when the pager is not on item 0. It calls setSteppersLayout with the current item minus one, then calls callback.onPreviousStep with viewPager.getCurrentItem(), and then calls highlightStep. The comment says the callback receives the new, lower index. The next handler never moves the pager. When the current item plus one is not stepCount, it passes the current index to callback.onNextStep. The callback's method names have moved to onItemRemoved and onItemChanged, and StepperedViewpager and LPCreationActivity are switching to them. So these two calls have to follow, or this view no longer matches the interface.

I am only renaming the two calls. The arguments, the guards and the order stay as they are. Keeping the old names alive as forwarding methods would leave two sets of names for one meaning, so I won't do that. Any other caller of the old names still needs a search. A test should check three things. Going back from a non-zero page fires onItemRemoved with the lowered index. Page 0 fires nothing. Next fires onItemChanged with the current index everywhere except the last page.